Turning off the daily scheduler does not stop the daily alarm when the cancel call runs on a different receiver instance from the one that scheduled it. Today, a fresh instance only disables the boot receiver, so the alarm keeps firing. Cancelling should work from any instance.

Right now cancelAlarm in DailySchedulerAlarmReceiver relies on the alarmManager and pendingIntent fields. Only scheduleAlarm sets those, and only on the same object, which the existing comment admits. A new receiver instance therefore has a null alarmManager, skips the cancel, and just disables the boot receiver. The registered alarm survives. AlarmManager matches alarms by an equivalent PendingIntent, so I can rebuild it the way scheduleAlarm builds it: the same requestCode field, an Intent for DailySchedulerAlarmReceiver, and FLAG_IMMUTABLE. I also get AlarmManager from the context. That fits the new cancelAlarm in ObservingConditionsAlarmReceiver.

I still need to check that scheduleAlarm really uses this requestCode and these extras and flags. If they differ, the rebuilt intent won't match. requestCode defaults to -1, so both paths have to agree on its value. The existing null checks stay. A test should schedule on one instance, cancel on another, and confirm that no alarm is pending.